The SDK manager and its sibling classes depend on private in-house copies of the function, Unit and Intrinsics helper types, not on the Kotlin standard library's. The service's destroy-callback API is moving to the standard Kotlin types, so the manager must match it to compile.

Today the manager attaches to the service and registers a destroy callback through addOnDestroyedCallback. It passes an anonymous in-house Action whose invoke calls releaseOnDestroyed, which releases the handle and tells the client its attachment is lost. The service now stores and invokes its callbacks as Function0<Unit> from kotlin.jvm.functions. The handler classes and the positioning provider are moving to Function0, Function1 and kotlin.jvm.internal.Intrinsics as well. If the manager keeps handing over an Action, it will no longer compile against the service.

The smallest fix is to swap the imports to kotlin.Unit, Function0 and kotlin.jvm.internal.Intrinsics, and to cast the anonymous class to Function0 in the same raw style as before. Its body stays as it is. Logger is not part of this move, so it stays on the internal import. I still need to check each Intrinsics call elsewhere in the manager, because the Kotlin class may not offer a matching method under the same name. A test should check that destroying the service still runs the callback once, and that this releases the held handle.